The search box in WMS list screens waits a fixed delay after typing before refreshing the list. That delay is written as a bare number in each screen separately, so it can't be tuned in one place and the screens may drift apart. We want every screen to share one debounce delay value.

In WmsStockAreaGoodsCheckAct the text watcher on the search field cancels any pending search and posts a searchRunnable to searchHandler with a hard-coded delay of 600. When the user stops typing for that long, the runnable calls initPage(). The same debounce pattern repeats with its own literal in several sibling activities, including WmsQueryGoodsCheckAct, WmsQueryGoodsMoveAct, WmsStockAreaAct and WmsStockGoodsAct. WmsQueryAct writes it as 600L, which shows the copies are already drifting in form.

I will point each of these calls at one shared delay constant in the szx Constant class and import it here. It probably should stay 600 ms so the behaviour does not change. I'd rather use a shared constant than pull the whole debounce into a base class such as ScanListRefreshAct. The screens extend different bases, so that would be a much bigger refactor. One thing to fix by hand is the comment in WmsStockGoodsAct that says "600 ms". It will go stale if the value changes. A test should confirm that typing quickly still sends only one initPage() call, after the shared delay.